Tests that read a laid-out RecyclerView row repeat the same two-step dance each time: wait for the view holder at a position to appear, then look it up again and unwrap it. This duplication is noisy and easy to get wrong. The tests should read cleanly, with row access done one way everywhere.

In the browse test, firstForum() digs into rvForums.findViewHolderForAdapterPosition(0)!!.itemView and depends on a separate waitFor("rows") having run first. The "group 3" wait has to guard against a null holder inline before it calls firstForum(). The isSelected check on rvGroups position 2 force-unwraps a holder that only the earlier clickRow has waited for. The member test repeats the same wait-then-look-up pair for its message row. clickRow in AppTest already waits for the row and then clicks its itemView, so the waiting part belongs there as a shared helper.

I'll pull the wait and the lookup out of clickRow into row(rv, pos). It waits until the holder exists and returns its itemView. clickRow then becomes a call to row plus performClick. Both tests call row instead of their own inline code. A nested waitFor inside the "group 3" condition should be fine, because each time it is polled it waits for the row and then compares the text. The assertions themselves stay the same: the forum names, the selected group, and the reply text.